Call sites across the app build list dividers and confirmation dialogs with bare integer arguments, such as ColorDividerDecoration(activity, 0, 10, …) and PublicDialog.Builder(activity, 0). A reader cannot tell what 0, 1 or 2 means without opening those classes, and a wrong value goes unnoticed. The wanted outcome is that every orientation or style passed to these two classes reads by name at the call site, while divider layout and dialog appearance stay exactly as they are today. This matters for readability and for avoiding mistakes in future edits.

In this fragment, initShopList and the recommended-store list both add a ColorDividerDecoration with a literal 0 as the second argument, and the unfollow confirmation builds PublicDialog.Builder(activity, 0). Other call sites pass 1 for a horizontally scrolling picture list and 2 for grid layouts. The literals are the problem. Nothing in this file says what 0 means to ColorDividerDecoration or to PublicDialog, so a reviewer has to go and look inside those classes.

My plan is to give each value a named constant on the class that consumes it: HORIZONTAL, VERTICAL and GRID on ColorDividerDecoration, and STYLE_TITLE_ONE on PublicDialog. Every caller then refers to those names. I am keeping the existing integer parameters rather than switching to an enum or IntDef-typed overloads. That keeps the constructor and Builder signatures unchanged, so the Java and Kotlin callers only swap a literal for a name, and nothing else in the project has to compile differently.

The naming needs care. In this codebase the divider's "HORIZONTAL" value 0 is used with vertical LinearLayoutManagers, because it probably describes the divider line itself rather than the scroll direction. So each constant must equal the literal it replaces: 0, 1 and 2 for the divider, and 0 for STYLE_TITLE_ONE. Otherwise layouts shift without any visible error. The same replacement has to reach every call site in the project, Java and Kotlin alike, so that no bare literal is left behind. A test, or at least a check, should confirm that each constant has exactly its old numeric value, so that dividers and dialogs render the same as before.